The open-launch (splash) ad keeps showing again and again when the app starts. It should appear once after it loads, while the web page still receives the ad's state events as it does now. Repeated full-screen ads make the app hard to use.

Right now the AdStatueListener passed to AdCore.preLoad for AdType.OPENLAUNCH forwards every state to the webview through ResponseAction.onAdEvent. Whenever the state is AD_LOADSUCCESS it also calls AdCore.show. My understanding is that the open-ad implementation, probably TopOnAdOpen, already shows the ad by itself after loading: right away if the app is in the foreground, otherwise on onResume. It also appears to report the show as AD_LOADSUCCESS. So our extra show call finds no cached ad, starts a new load, and that load ends in another AD_LOADSUCCESS and another show. That is the loop.

I could try to tell a real load apart from a show, or add a "shown once" flag. It is simpler and less fragile to drop the manual show and let the ad component show itself. I will keep the onAdEvent forwarding unchanged so the JS side still gets the "LyOnAndroidOPENLAUNCH…" events. I will leave a comment explaining why the show call is gone. I should confirm that TopOnAdOpen really does show by itself when the app is in the background at load time. A test should check that a single preload leads to exactly one display and that the load-success event still reaches the webview.